The advertisement settings screen uses a helper adapter that still reads the activity's old list field, advList. The activity now keeps its ads in advertisements. The adapter needs to use that list so the screen compiles and shows the current ads.

Right now AdvListAdapter reads activity.advList in getCount, getItem, getItemId and getView. AdvSettingsActivity now stores its ads in an ArrayList<CheZhuAdvInfo> named advertisements, and advAdapter is declared as an AdvListAdapter. AdvListHandler has also moved to the new names: it uses advertisements, realSortedAdvertisements, advAdapter and progressDialog. So the adapter is the piece still pointing at a field the activity no longer has. The fix is a plain rename to activity.advertisements in all four places. There is no logic change and no copy of the list, because updateAdvList and the sort handler replace that field and then call notifyDataSetChanged. Reading through the activity each time lets the adapter pick up the new list.

The adapter also calls activity.setStatusText, which is now package-private, so that call resolves. The other call sites should still get a look for leftover old names. A test should check that the count and the item at each position match advertisements after a reload and after a sort.